The JSON-body overloads of post, put and delete in BaseModel name their map argument `headMap`, and their comments say it carries headers. Callers are misled into passing HTTP headers there, when the map is meant to be request parameters. The signatures and comments should describe the map as parameters, so callers pass the right data.

Today the three JSON overloads, `post(url, headMap, json, iCallBack)`, `put(...)` and `delete(...)`, forward the map unchanged to `httpProxy.formWithJsonStrPost`, `httpProxy.put` and `httpProxy.delete`. The post and delete javadoc says "with headers". As far as I can tell, those proxy methods treat the map as form parameters, and a non-empty JSON string takes the place of those params as the body. I still want to confirm that in each proxy implementation before rewording the docs. The mismatch is in naming and documentation only. Since the map is already passed straight through, the right fix is to rename the parameter to `params` and rewrite the two javadoc comments. I won't change the forwarding or add a separate headers argument.

Java parameter names aren't part of the call site, so existing callers compile unchanged and runtime behaviour stays the same. What still needs a look is any caller that builds a header map, such as an auth token, and passes it here on the old reading. Those calls would be sending header values as params and should be checked. Because nothing behavioural changes, a test would mostly pin down that the map reaches the proxy unchanged for all three verbs, with an empty and a non-empty JSON string.